The H5055 settings screen no longer builds against the current shared string, input, BLE, network and event libraries. Those libraries have renamed several methods and fields, and the screen still uses the old names. It needs to compile again and keep behaving as it does now. Renaming the device, toggling the temperature unit, showing the firmware version and update check, unbinding, and dismissing the loading dialog on errors should all work unchanged. This matters because the sibling settings screens and dialogs are moving to the same names, and this one should not be left as the only holdout.

The H5055 settings activity still calls the old library names in many places. It sets up the name field with `StrUtil.limitInput(device_name_edit, 13, tips)` and `InputUtil.configEditText`. It validates the new name with `StrUtil.isValidDeviceName`. It reads `event.result` on `EventVersion` and `EventTemperatureUnit`, and `hardVersion` on `VersionUIEvent`. It enqueues the rename and unbind requests through a method named `a(...)`. It sends the unit change with `BleSingleComm.sendController`, disconnects on unbind with `BleController.disconnect()`, and overrides `onErrorResponse` as `protected`. The libraries now expose these under different names, so the class stops compiling.

The cause is a rename across the shared code, not a behaviour change in this screen. Other callers are being migrated in the same way. `SettingAc` moves to `send`, `closeBt`, and `.ok` on the version and temperature-unit events. `PresetTemDialogV2` moves to `setHintWithSize` and `initEditText`. `ThHeart` also uses `closeBt` for its forced disconnect. I'll apply the matching names here: `setHintWithSize`, `initEditText`, `isLengthWithin22`, `.ok`, `versionUIEvent.version`, `enqueue`, `send` and `closeBt`. I'll keep every argument as it is: the limit of 13 on the edit field, the "22" in the hint, and the opposite-unit choice in the `TemperatureUnitController` call.

I could add shims in the libraries that keep the old names alive, but I'd rather not. Two names for the same call would linger, and the other screens are already switching, so this file should match them. The `onErrorResponse` override has to become `public`. The base class probably declares it public now, and Java won't let an override narrow visibility. The body stays the same: call `super`, then hide the `LoadingDialog`.

Two renames need a closer look before I trust them. The first is `event.isWrite()` on `EventTemperatureUnit`, which is becoming `isReady()`. That flag separates a failed write ("设置失败") from a failed read ("读取失败"), and decides whether "设置成功" is logged. `ThHeart` now reads a `getWrite()` on `AbsControllerEvent`, so I need to confirm that `isReady()` really carries the same write-versus-read meaning. If it doesn't, the logs will mislabel failures. The second is `isLengthWithin22`, which must enforce the same rule `isValidDeviceName` did. The hint promises 22, and `PresetTemDialogV2` uses the general `isLengthWithin(title, 22)`, so the two checks should agree. A mismatch there would start rejecting valid names, or accepting invalid ones.

Other callers of the old names probably exist elsewhere in the project and will fail to build in the same way. A project-wide search for `sendController`, `.a(new Network.IHCallBack`, `limitInput`, `configEditText`, `isValidDeviceName`, `hardVersion` and `.result` on these event types should find them. Nothing else in this activity needs to change. The flow around the unit toggle stays the same. The loading dialog is still created with its 10-second timeout and still closed in `onEventTemperatureUnit` on either outcome. A failed change still leaves `unitType` and the views untouched.

A test should check that the screen builds and that behaviour holds. Toggling from Celsius sends Fahrenheit, and any other state, including null, sends Celsius. A successful unit event updates `unitType` and refreshes the views, while a failed one leaves them alone and still hides the dialog. A version event with `ok` true stores the version, and with `ok` false it doesn't. A name longer than the allowed length is rejected with the invalid-input toast. A successful unbind disconnects BLE, removes the bound device and clears the cached last data. An error response dismisses the loading dialog.